The GroupController endpoints fail at runtime because the controller's collaborators are never supplied when the container creates it. TaskDAO is not built from the configured DBMem either. Both should come up fully wired so group calls work.

GroupController carries both Lombok's @AllArgsConstructor and @NoArgsConstructor, and neither constructor is marked for injection. The container therefore probably falls back to the no-argument constructor, and every dependency field stays null. The first call that uses one fails. TaskDAO has the same gap. Its package-private constructor takes a DBMem and builds the inner TaskDao from dbMem.configuration(), but nothing tells the container to use it.

I could drop @NoArgsConstructor, but a no-argument constructor is probably needed for proxying, so I keep it. Putting @Inject on each field would also work. Marking the constructor with onConstructor_ = @Inject lets the all-args constructor stay the single path that tests use as well. On TaskDAO I annotate the existing constructor with @Inject directly. I still need to check that DBMem is itself an injectable bean, and that javax.inject matches the namespace the rest of the project uses rather than jakarta. A test should resolve GroupController from the container, confirm its dependencies are non-null, and make a group call that reaches TaskDAO.